The UI tests trigger list rows and buttons by calling performClick or performItemClick straight on the views, and sometimes on a row that is not even laid out. So they pass even when a real user could not reach or see the row. Row and task taps should act the way a real tap on a shown view does, with the task list scrolled so the row exists first. Task tapping should also be reusable by tests outside this package.

Right now tapRow finds the TextView with the text. It then climbs parents until it hits a RecyclerView child, looks up R.id.cv in that row and calls performClick on it. That ties the helper to RecyclerView and to one row layout, and it skips whatever a real touch would go through. tapTask is worse: it calls performItemClick(null, row, row) on the ListView. No row view exists there at all, so a task far down the list, or one whose row never renders, still "gets tapped".

I want both helpers to go through Screens.tap, which probably checks the view is shown and delivers a real tap. For tapRow I can hand it the text view directly. The touch should reach whatever clickable ancestor the row has, so the RecyclerView walk and the cv lookup go away, and the helper now covers any list. That is why its comment drops "RecyclerView". For tapTask I first call setSelection(row) so the ListView scrolls to the task. Then Screens.reach lets its layout pass run, which makes the row a child. Then I tap getChildAt(row - getFirstVisiblePosition()). The offset matters: once the list scrolls, child indices no longer match adapter positions.

The attendance approval test copies tapTask by hand, so I'm making tapTask public so it can call the helper instead. The other tests that walk up to cv or call performClick should switch to Screens.tap too. A test should pin down that a task past the first screenful still opens its approval screen.